In the JSON-to-JobDetailResponse mapping, the blocks for monthly salary and work time name their local variable `we`, a name copied from the work-experience block. This makes the code misleading to read. Each local should be named after the field it actually holds, with no change in behaviour.

The `JobDetailResponse.from(json)` extension fills several nested objects from the parsed data. In each block it reads a sub-object, then copies its "id" and "translation" strings into the target's `id` and `desc`. The work-experience block uses a local named `we`. The monthSalary block, which reads `data["salary"]`, and the workTime block, which reads `data["workTime"]`, reuse that same `we` name. They were probably copy-pasted. A reader scanning the salary code sees `we` and may think it is work-experience data.

I'll rename each local to match the key it reads: `salary` in the MonthSalary block and `workTime` in the WorkTime block. The keys read, the target fields and the assignments all stay the same, so behaviour is unchanged. These locals are scoped to their `also` lambdas, so nothing else has to change. I could factor out a shared helper for the repeated id/translation pattern, but that goes beyond a naming fix, so I'm leaving it alone. Existing tests for this mapping should still pass as they are, and no new test is needed.